The splash screen's Mobile Ads initialization passes a completion listener typed with `abc` package classes instead of the Google Mobile Ads SDK's own callback types. Initialization should use the SDK's official listener and status types, so it compiles against and matches the real SDK signature.

When `adsInitialized.getAndSet(true)` returns false, the activity calls `MobileAds.initialize` with an anonymous `InitCompleteListener` whose `onInitializationComplete` takes an `InitStatus`. Both types are imported from the `abc` package. The SDK's initialize method expects `OnInitializationCompleteListener`, whose callback takes `InitializationStatus`, both from `com.google.android.gms.ads.initialization`. So the `abc` types probably only fit if some shim adapts them, and that is fragile. The fix is to import the SDK's two types and use them directly. The `abc` imports should then be dropped, as nothing else here appears to use them. I'm not wrapping or adapting the `abc` types, because the SDK interface is exactly what the call needs.

The callback body stays empty, and `loadAdOrContinue()` still runs right after `initialize` without waiting for the callback, so ordering does not change. Whether anything else in the project still relies on the `abc` listener types still needs a look. A useful check is that the activity builds against the real SDK and that calling it twice initializes only once.